The bargain activity data screen no longer fits the shared HTTP layer and collection helpers that the sibling data screens (seckill, award, step-pin) are moving to. It still builds its two requests, for the happening summary and the share statistics, with the older callback and request-builder calls. It reads failures through an error accessor and relies on an unclearly named helper to spot empty share lists. The screen should load both datasets through the same request and callback conventions as its siblings and show the server's failure message. An empty or missing share list should still reach the view as an empty list.

Right now the bargain screen fires two parallel GET requests, one to ApiUrls.BARGAIN_HAPPENING and one to ApiUrls.BARGAIN_SHARE_STATISTICS. Each is tagged with the fragment, passes activity_id through addParam, and is sent with enqueue and a DataCallback. On success the happening goes to showBargainHappening. The share list passes through a_2.a, and when that check holds the list becomes Collections.emptyList() before it reaches showBargainShares. On failure the view gets response.getError(). The matching loadedFlags slot is cleared in both branches so that refreshing can end.

The sibling fragments are moving to one shape: HttpCallback, param, execute, isSuccess and getMessage. AwardDataFragment, for example, already used HttpCallback and param but is now switching from enqueue and isSuccessful to execute and isSuccess. The bargain screen has to follow the same way, so I'll swap DataCallback for HttpCallback, addParam for param, enqueue for execute, and getError for getMessage. isSuccess already matches here. I'll drop the DataCallback import as well. I'm keeping the structure as it is, with two independent callbacks and a flag per slot, because only the API calls change and not the loading logic.

For the emptiness check I'll use CollectionUtils.isEmpty from commons-collections4, as the siblings do, instead of the unclearly named a_2.a. CollectionUtils.isEmpty is true for both null and empty lists, so a null data payload still turns into an empty list rather than reaching the view as null. I'm reading a_2.a as the same null-or-empty check. That is my reading of its use, so I want to confirm it before relying on it. The nearby comments still mention a_2.a and probably ought to be reworded. I also need to check that the project pulls in commons-collections4.

A test should pin down four things. A failed response calls showError with the response's message. A successful share response with a null or empty list gives the view an empty list. A non-empty list passes through unchanged. And loadedFlags is cleared for each slot on both success and failure, so the refresh indicator always stops.